The recommend QR code embeds the user's JSON payload straight into the k parameter of the share link. Characters such as quotes, braces, ampersands or non-ASCII text break the URL, so scanning can give a link the server cannot parse. The link should carry the payload intact.

In GeneralRecommendQRCodeActivity, the string passed to EncodingHandler.createQRCode is the share URL with the output of toJsonString(uid, bean) appended after k=. JSON is full of characters that are reserved or not allowed in a query string. An & inside a value would split the parameter. Quotes, braces and spaces are not valid as-is. Non-ASCII text, such as Chinese names, has no defined encoding. Whatever scans the code may then change or cut off the payload before the server reads it.

The fix is to percent-encode only the JSON value, not the whole URL, using URLEncoder.encode with "UTF-8". This keeps the scheme, host and t=recommend part as they are. It gives form-style encoding, where spaces become +, and a standard query parser decodes that back. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding try block catches it, since WriterException alone would not cover it. A test should decode the QR content, take k and parse it back to the original JSON, including values with &, quotes and non-ASCII characters.